The image pipeline's shake check and corner-stabilizing code is hard to read and easy to misuse. The shake loop keeps the x-distance between the oldest and newest frames in a stabilizer field called frameCount, which holds no frame count. The corner stabilizer's parameters are named as if they were image width and height and as two anonymous sources, when they are scale factors plus new and previous corners. Several functions also copy values into throwaway locals with unclear names. I want this cleaned up with unchanged behaviour, so the next person reading it is not misled.

In ImageManager, the shake check loops over the four corners. For each one it writes abs(oldest x − newest x), comparing elements[0] with elements[4], into rectangleStabilizer.frameCount. It computes the y-distance in a local named dY2, and it treats either value above 15 as shaking. Storing a per-iteration temporary in a class field named frameCount is misleading. It also mutates state that other code might one day read as a real count. The fix is plain: compute dX and dY as local Ints and keep the same comparison, "> 15" on either axis followed by break.

Once that write is gone, frameCount in CornerStabilizer appears to have no other writer. The field should probably go. Before deleting it I need to search the project for any reader, because a reader would now see a constant 0. If nothing else touches it, I'll delete it rather than leave a dead field that invites the same misuse.

CornerStabilizer.stabilizedCorners takes imageWidth and imageHeight, but callers pass imageScaleX and imageScaleY, and the values go into scale(). So they are scale factors and should be named scaleX and scaleY. src1 and src2 become newCorners and previousCorners, which matches what the function does. It scales the new quad in place. It returns that quad when the previous one is degenerate. Otherwise it scales the previous quad and returns the new corners if any corner shifts more than the 0.1 variance relative to imageSize; if not, it keeps the previous ones. The comments get updated to the new names. The logic stays identical, including the in-place scaling of both quads and the !! on newCorners.

In cutFromRautes the locals API, APO and imgSize only alias imageScaleX, imageScaleY and imageSize, so I'll pass the properties directly. One subtlety: the aliases were snapshots. Reading the properties inside the when could differ only if something changes them between the snapshot and the single branch that runs, and nothing in that span does. copyAndClearRautes gets the same treatment. The copy into retRautes still happens before the reset loop, which matters because the loop replaces points[0] and resets each element. Iterating 0 until rauteOptimizer.elements.size is equivalent to the old End local. loadOrgJPEGFile can just return the LibHelper call directly.

Related cleanups go with this. BatchWorker's misspelled sucess becomes success. In LoadFilterCoroutine, the constructor value is a color/filter mode that goes to imageConvert, not a page index, so pageIndex becomes colorMode. The error message text changes only in the interpolated name. I still need to check every construction site of LoadFilterCoroutine, and since the parameter is private, callers using named arguments are the main risk.

For tests, the shake check should trip when any corner moves more than 15 in x or y between elements[0] and elements[4], and not trip at exactly 15. stabilizedCorners should return the new quad when the previous one is degenerate or any corner shift exceeds 0.1 of the image dimension. It should return the previous quad otherwise, and both quads should be scaled in place. copyAndClearRautes should return copies that are unaffected by the reset, with nextIndex set back to 0.